Copying an optimization trial (the trial manager's Copy) loses the objective's settings, such as its start time and data transformation, and resets the search method's settings, such as max iterations and population size, to defaults. A copy should carry these settings over unchanged so users don't have to re-enter them.

The copy constructor of TrialProject builds a fresh objective with Objective.create(statistic), using only the statistic. Anything the user set on the source's objective, like the time window or transform, is thrown away. The search method is likewise rebuilt through setSearchType(source.searchType), which produces a search with default settings. So the copy matches the source's type and statistic but nothing finer. I want to copy the source objective through its builder (newBuilder().copyFrom(source.objective).build()). That way every field comes across and I don't pull out fields one by one here. I'll keep the null case: if the source has no objective, the copy has none either.

For the search, I'll still let setSearchType create the right instance. After that I'll call copySettings from the source's searchMethod, but only if both sides are non-null, since UNDEFINED leaves searchMethod null. I still need to check that copySettings handles a differential evolution population size. A test should copy a trial that has a modified start time, a LOG_10 transform, 7 iterations and a population of 12, then check that the copy keeps all four.